When a message reaches the full-departments-chain handler, or any similar platform channel handler, and parsing or the API call fails, the caller never gets an error reply. The outer catch cannot see failures inside the launched main-thread coroutine. Every failure should come back to the caller as an error instead of leaving it without a reply.

Today onMessage in UserFullDepartmentsChainHandler wraps a GlobalScope.launch(Dispatchers.Main) in try/catch. Inside the coroutine it parses FormatUserReq, creates the lazy api on first use, calls getUserFullDepartmentsChain and replies. launch returns at once, so the outer catch only covers scheduling. A bad cast of message, a parse failure, an exception thrown while creating api.value, or a throw from the api call all escape inside the coroutine. There they probably reach the default exception handler, and apiReply is never answered. The caller is left waiting.

I'll put a try/catch inside the coroutine body that calls apiReply.error(e), and keep the outer catch for launch itself. I could install a CoroutineExceptionHandler instead, but that would separate the error from the reply object, and an inline catch matches the existing pattern. The same wrapping goes into the sibling handlers. IsInternetIndustryHandler uses replyError. A test should send malformed bytes and assert an error reply arrives. It should also check that a throwing api yields error rather than success.